The README command that renders a screen to an image always shows the app as a free user. I want to also see it as a subscriber sees it, with a `-Dpaid=true` option, so paid-only screens can be looked at and checked the same way.

Right now `show()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`, then idles the main looper for up to 10 seconds. Nothing in that path lets me choose whether the user is a subscriber, so the screenshot always reflects the free state. The test code probably already has an `App.start` helper that launches the activity and takes a `paid` flag. Reusing it beats adding a second, slightly different startup here that would drift from what other tests do. I still need to confirm that `App.start` returns the started activity, since `findNavController(R.id.nav_host_fragment)` is called on it, and that it idles the looper the way the old code did.

The flag reads `System.getProperty("paid") == "true"`. So a missing property, or any value other than exactly "true", gives the free state, and existing uses of the command behave as before. With the direct build gone, the `Robolectric` and `MainActivity` imports are unused and should go. `ShadowLooper` stays imported, which is probably fine if the rest of the method still uses it. The doc comment should mention the new property. Since this is excluded from `mvn test`, I'll check it by running it once with and once without `-Dpaid=true` and comparing the printed texts.